The index-to-user lookup in UserIndexUtil uses placeholder names such as userIndexs1 and userIndex1 for the cached entries. These read like typos and do not say what they hold. The lookup should use names that mark them as entries from the local cache, with no change in behaviour, so the code is easier to read and review.

The method takes every entry from UserIndexLocalCache.getAllUserIndexs(). It walks the values, and when the requested userIndexs set contains an entry's index, it puts index to userId into userIndexUserMap and drops that index from uncachedUserIndexSet. The logic is right, but the collection is called userIndexs1 and the loop variable userIndex1. Beside the parameter userIndexs, the suffix makes them look like near-duplicates of the request and hides that they hold cached data. I will rename them cachedUserIndexs and cachedUserIndex. That matches the existing uncachedUserIndexSet and makes the cached-versus-requested split plain.

This is a rename only. The null and empty check, the contains test, the put and the remove all stay as they are. UserUtil has the same kind of name, users1, in getUserInfoByIds, so I'll rename it to userList in the same pass. The locals are method-scoped, so no callers change. Any existing test should still pass unchanged: cached indexes map to their user ids, and only the misses are left for the later lookup.